The withdrawals record list binds each row by passing a hard-coded number (31) as the layout's item variable id. Those numbers shift whenever data-binding variables are added or renamed, which silently breaks row binding. The row binding should stay correct as the project's layouts change.

Today WithdrawalsRecordModel builds its itemBinding with ItemBinding.of(31, R.layout.item_withdrawals_record). The comment says 31 is the BR id of the row variable. BR ids are generated, and their order depends on every variable name in the module. Adding a variable anywhere can renumber them. Then 31 points at some other variable, and item_withdrawals_record stops receiving its ItemWithdrawalsRecordModel, with no compile error to warn anyone. The same pattern appears in many other view models (21, 6, 5, 57, 27 and so on), so I'm fixing them all together.

The fix is to import the generated BR class and reference the named constant, BR.itemWithdrawalsRecord. That name has to match the variable declared in item_withdrawals_record. I still need to check that layout, because a mismatch will now fail the build instead of failing quietly. The outdated comment about 31 goes away. A test or manual check should confirm that list rows populate after binding.